ContentIdSync's private flow pipeline is still typed against the project's own Flow2 and ValueEmitter abstractions, even though the rest of the codebase is moving to standard kotlinx.coroutines Flow and FlowCollector. Because of this, the content-id change filter and the content-id request flow cannot be passed straight to, or fed by, standard flow operators without adapting between the two type families. I want ContentIdSync's pipeline expressed in kotlinx.coroutines types, with exactly the same filtering and fetching behaviour, so it lines up with the rest of the migration.

Right now ContentIdSync has two small hand-written operators. ContentIdChanges wraps an upstream Flow2<CourseTree?> and collects it through ContentIdChangeFilter, a ValueEmitter that reads contentIdMapFlow.value.hash on every emission and compares it with the latest stored hash before passing values on. ContentIdRequests wraps a Flow2<Unit> and collects it through ContentIdFetchMapper, which calls ContentApi2 for each Unit and emits the ContentIdMapResponse downstream. The file already imports collectLatest, flatMapLatest and flowOf from kotlinx.coroutines, so it is already mixing the two type families. That mix is the friction I am removing.

The fix is mechanical. Flow2 becomes Flow, ValueEmitter becomes FlowCollector, and the collect overrides take FlowCollector. I also import Flow and FlowCollector. The shape of the classes stays the same, collect delegating to a collector object, so behaviour is untouched. I could rewrite them with filter and map, but that would alter semantics subtly, for example how the hash is read. It would also blur what is meant to be a pure type migration. Other files getting the same treatment keep their hand-rolled collectors too: CourseIdFlow, SampledFlow, PageIdSource, AktivAuthErrorHandlerFeature, PushOptInCondition and LayoutPresenter. MutableValue2<ContentIdMap> stays as it is. Whatever builds ContentIdChanges and ContentIdRequests must now pass a Flow, so I need to check that those call sites line up. That probably depends on MutableValue2 or the upstream sources being assignable to Flow. I still have to confirm that.

Implementing the Flow interface directly bypasses AbstractFlow's context-preservation checks. So emitting must stay in the collecting coroutine, which these classes already do because they emit inline. A test should pin down that ContentIdChanges only passes values when the map hash changes relative to the course tree, and that ContentIdRequests issues one API call per upstream Unit, emitting each response in order.